The engine client and process handler carry small bits of clutter that make them harder to read. There is a needless cast on a method reference, temporary variables used only once, a stray blank line, imports that exist only for those, and string literals concatenated with other literals. This is a cleanup with no change in behaviour, so future edits are easier to review.

In EngineClient, the client setup stores client.getProtocolHandlers() in a local ProtocolHandlers variable only to call clear() on it. rewriteTarget builds a normalized URI into rewrittenURI only to return its string. The chunk forwarding path casts proxyResponse::abort to Consumer<Throwable> inside Callback.from(demander, ...). I believe the cast isn't needed for overload resolution with these arguments, so I plan to drop it. That lets me remove the Consumer import, and inlining the protocol handlers call lets me remove the ProtocolHandlers import. stop() also has an empty line before its closing brace. In EngineProcessHandler, the two "Resource not found" messages join a literal to another literal. Merging them gives exactly the same text.

I'm keeping every call and its order the same. Content decoders and protocol handlers are still cleared before the field is assigned. rewriteTarget still appends the query only when it is non-null and still normalizes. The callback still releases the chunk first and then chains to demander or abort. The one real risk is the cast: if Callback.from had overloads where a method reference to abort was ambiguous, the compiler would complain. A successful build settles that. The existing proxy tests, especially streaming and abort-on-failure, should still pass unchanged. No new tests are needed, since nothing observable changes and the exception messages are identical.